Click handling in the share popup, and in the other popups, dialogs and screens, goes through several separate "no repeat click" helpers from different packages. Each helper behaves a little differently and has its own defaults. We want one debounced click behaviour used the same way everywhere. Then double taps are handled the same across the app, and no one has to choose between near-identical helpers.

Today the share popup helper wires every row through `clickNoRepeat` from `lib.ui.kit.ext`. That covers report, copy link, WeChat friend, Moments, the outer container and the cancel text. Elsewhere the same job is done by `clickNoRepeat` from three other packages, by a `ClickUtils.clickWithDefaults` called from Java, and by an extension simply named `b`. These are separate implementations, and from the call sites I can't tell whether their interval defaults agree. QMUI is already a dependency, and it provides an `onClick` view extension with a debounce. So I'll standardise on `com.qmuiteam.qmui.kotlin.onClick`. I won't pick one of the in-house helpers, because any of them would keep a second, private copy of the same behaviour alive.

In this file the swap is mechanical. Change the import, and rename each call site from `clickNoRepeat` to `onClick`. The bodies stay the same: report still hands "4" to the callback before `popup.c()`, and the link and WeChat rows still post "SHARE_WX_SUCCESS" first. The container and cancel taps still only close the popup. The Java dialogs and the adapter call `ViewKtKt.onClick` with an explicit 200L interval, because they can't use the default argument. A labelled `return@clickNoRepeat` elsewhere must become `return@onClick`. I need to check that no stale imports of the old helpers remain. A test should pin two things: a rapid double tap on a row delivers the callback once, and each row still passes its same string and event key.